The bike list adapter keeps its own copy of the Context it was built with, just to create the banner ad view. Keeping that reference longer than needed can hold on to an Activity. The ad should be built from the hosting view's context instead, with no stored Context field.

Right now AdsBikeAdapter saves the constructor's Context in a private final field. Its only use is creating the AdView the first time getView reaches the ad row. SimpleAdapter already receives that context through super, so the extra field just duplicates it. If an Activity was passed in, the adapter probably keeps that Activity alive for as long as the adapter lives. The simplest fix is to drop the field and its assignment, and build the AdView from parent.getContext(). The parent is the list view that is asking for rows, so its context is the one the ad should be inflated into anyway.

The lazy null check on adView stays, so the ad is still created and loadAd is still called only once. Other rows still go to super.getView with position - 1. One case needs a look: the cached adView can outlive a parent whose context changes. That is already how it behaves today, so I'm leaving it alone. A test should confirm the ad row returns an AdView built with the parent's context, and that repeated calls return the same instance.